The factory that builds FavoritesManagementViewModel names its two providers dataProvider and configProvider. One of them actually supplies a MerchantPreviewRepository and the other a PageInfoProvider, so the names tell a reader nothing true about what is wired in. The same kind of misleading naming appears across the dependency-injection wiring. We want every field and parameter in this factory to be named after the type it provides. Behaviour must not change. The goal is that someone tracing how the view model gets its dependencies is not sent the wrong way.

Today TrackingDependencyFactory keeps a Provider<MerchantPreviewRepository> called dataProvider and a Provider<PageInfoProvider> called configProvider. The constructor and create take parameters with the same names. newInstance goes further and uses dataProvider and configProvider as names for the already-resolved repository and page info objects, so a name ending in "Provider" is attached to something that is not a provider at all. get() resolves both providers and passes them to newInstance in repository-then-page-info order. The names look like leftovers from some generic naming scheme. That is probably also why the surrounding component and bootstrap factory have fields like cacheProvider holding an AuthController.

I will rename the fields to merchantPreviewRepositoryProvider and pageInfoProvider. Constructor and create parameters get the same names. In newInstance the arguments become merchantPreviewRepository and pageInfoProvider, since there the second argument really is a PageInfoProvider instance. I am not changing the constructor or method signatures, because callers such as the component wiring depend on positional order. A pure rename keeps every call site valid. Reordering or adding a wrapper would be outside the goal.

The one edge to watch is that the argument order into FavoritesManagementViewModel stays exactly the same, since Java will not catch swapped names. Both parameters have different types here, so a swap would fail to compile anyway. The related renames in BootstrapDependencyFactory and FavoritesManagementComponent follow the same rule, but some in AppComponentImpl do not, such as facebookLogoutHandlerProvider for a ConfigSource and platformAccountsProvider for an AccountManager2. I still need to check each assignment there against its declared type. For tests, a check that get() and newInstance build the view model from the given repository and page info is enough. No behaviour should differ.